The likes pager still shows native ads through the old Yandex-specific ad fragments, which read the ad from a `holder`. Ad items now come from the shared native-ads module, so the pager has to use that module's fragments instead. Separately, when someone reaches the last page, pages appended since then don't show up, so they can't keep swiping.

Right now `LikesPagerAdapter` builds pages for `NativeAdItem` using `app.ads.yandex.NativeAdFragment` or `NativeAdInstallFragment`. It branches on `item.ad.adType` and hands `item.ad` in through `holder`. The ad model has moved, so the type now sits at `item.ad.nativeAd.adType`, and the new fragments in `app.nativeads.ui` take the item through a `listener` property. I'm importing them under aliases (`NativeAdSimpleFragment as NativeAdFragment`, `NativeAdFragment as NativeAdInstallFragment`) so the branch stays readable and keeps its current shape. The alias where the new `NativeAdFragment` stands for the install fragment is confusing, but it keeps the fragment names in `createFragment` unchanged. I still need to confirm that `item.ad` actually implements what `listener` expects.

For the last-page problem, I'm adding `addOneMorePageIfLastPage(index)`. When `index == items.size - 1` it calls `notifyItemChanged(items.size)`, which rebinds the slot just past the end. I could use a full `notifyDataSetChanged`, but that would recreate every fragment. Indices below the last one do nothing. Callers, probably the page-change callback in the likes screen, need to call this. A test should check that the notify fires only on the last index, and that app-install ads get the install fragment.